In the customer chooser, tapping the "loading more" row at the bottom of the list crashes instead of doing nothing. Starting a new search also empties the list before results arrive. Footer taps should be ignored, and the current rows should stay visible until the new results replace them.

Right now `onItemClick` passes `position` straight to `cuslist.get`. The bottom loading row sits one past the data, so when `position` equals `cuslist.size()` the lookup goes out of range. Returning early when `position >= cuslist.size()` leaves normal rows alone and keeps the selection and the returned pair aligned. The other problem is that `search` calls `cuslist.clear()` before `getData()`, so the list goes blank while the request is running.

I'd rather not clear up front. Instead I'll set `isGetMore = false`, which puts the request in replace mode so the reply takes the place of the old rows. It also covers the case where `isGetMore` is still true from an earlier paging load. I still need to check that the reply handler in this screen really replaces the rows when `isGetMore` is false, rather than always appending. The CRM main list gets the same two fixes. Tests should check that tapping the footer neither finishes the chooser nor opens details, that scrolling to the bottom still loads more and drops the footer, and that the old rows stay until the reply arrives.